On the class selection screen, picking a class and then switching to a different grade keeps the old class checked and still treated as selected. Switching grades should clear the earlier class choice, so a class from one grade is never paired with another grade.

When an item in lv_parent is clicked, the handler updates gradeAdapter's selected position and sets selectedGrade to the clicked GradeInfo. It then gives classAdapter the new grade's shoolClasses. It never touches previousClass or selectedClass. So the class picked under the old grade keeps isChecked set to true, and selectedClass still points at it while selectedGrade has moved on. Any later confirm step could then send a class that does not belong to the chosen grade. The checked flag also stays stuck, so the box shows again if the user goes back to that grade.

I'll read the clicked grade into a local variable first and compare it with selectedGrade before overwriting it. If it differs and previousClass is set, I clear previousClass.isChecked and null out previousClass and selectedClass. I compare by reference, not equality, because the items come from the same list. Clicking the grade that is already selected therefore keeps the class choice. The null check on previousClass covers the case where no class was picked yet. A test should cover both paths: pick a class, switch grade, and expect no class checked and selectedClass null; pick a class, tap the same grade again, and expect the choice kept.